Every Room database in the app declares its own type-converter class, and these go by different names such as Converters, DateConverter, DateTimeTypeConverter, JodaDateTimeConverter and ListConverter. Dates, lists and JSON are therefore handled inconsistently across databases. We want one shared set of converters that all databases use.

Right now WorkChatDatabase declares @TypeConverters(Converters::class), which probably resolves to a chat-local class that handles dates, JSON and lists together. The other databases do the same thing under different names. Because the logic is duplicated, the date text format and the null handling can drift apart from one database to the next. I want each database to list the shared converters in com.valnotix.wiw.data that its columns need. For chat that means DateTimeConverters, JSONConverters and ListConverters. Splitting by concern is better than one big shared Converters class, because databases that only store DateTimes don't pick up converters they never use. I'm also renaming the pivot entity to ParticipantPivot.

The stored format has to stay the same as what the old converters wrote. If it doesn't, existing rows at version 12 will fail to parse. I need to confirm that the old Converters wrote the same text for dates and the same JSON for lists. The entity rename also needs a check that the table name stays the same, or I have to bump the version. Once nothing references the old local converter classes, I delete them. A test should round-trip DateTime, lists and null values through the shared converters and assert the output matches the previous stored text.